In the alimentary restrictions dialog, the local variable that holds the intolerances list view is misspelled. It should be spelled correctly so the code reads clearly and matches the neighbouring names, such as the intolerances sub-header. The dialog's behaviour should not change.

In AlimentaryRestrictionsDialog, the ListView found by R.id.intolerances is stored in a local named intollecancesListView. That spelling matches neither the view id nor intolerancesSubHeaderLayout right beside it, which makes the code harder to read and to search. The variable is used in three places inside the method: the declaration, the setVisibility(View.GONE) call in the empty branch, and the setAdapter call that passes an AlimentaryRestrictionAdapter built from alimentaryRestriction.getIntolerances(). I'm renaming it to intolerancesListView in all three.

It is a method-local variable, so nothing outside this block refers to it, and the dialog behaves exactly as before. The string resource R.string.intollerancesRestrictionsTitle is also misspelled. Renaming it would mean touching the resource files and every other use of it, so I'm leaving it alone here to keep this change to a pure local rename. No new test is needed beyond the build compiling.